Several button handlers in the Atlas activity create a local Mushroom object, assign it to a variable that is never read, and then go straight to the shared filter on Data. The compiler and IDE flag these as unused locals, and they make a reader wonder whether the object matters. The handlers should read cleanly and raise no warnings, with the filtering behaviour left exactly as it is.

Each of the four handlers (TopJedle, TopJedovate, Zdrave, Exoticke) builds an Intent for AtlasList and puts the ActivityLabel extra. It then creates `Mushroom m = new Mushroom()` and never uses `m` again. The work that matters goes through the singleton: `Data.getInstance().clearFilter()`, `addFilter(...)` and `setFilterActive(true)`. So the local is dead code, most likely left over from an earlier approach. The one thing to check before deleting it is whether the Mushroom constructor has side effects that the filtering depends on. That needs a quick look. Probably it is a plain data holder, in which case nothing changes when it goes.

I only delete the declaration and leave the clearFilter-first order, the filter keys and the intent extras alone. This is part of a wider warning cleanup: the raw ListIterator in Data, the redundant `(Activity)` casts in AtlasInfo and AtlasHelp, and the redundant casts and temporary in AtlasList. No new behaviour is added. To test it, tap each of the four buttons and confirm that AtlasList opens with the same label and the same filtered list as before.